View lookups go through ViewFinder, but call sites use several different method names for the same job: findById, find, findInActivity and fromView. Some files also import ViewFinder from a different package than others. Each view lookup should go through one consistent ViewFinder call, whether it starts from an Activity or a root View. That makes the helper easy to use and keep up.

In DiscoveryCommunityActivity, initViews looks up the RecyclerView, Toolbar, SwipeRefreshLayout and the search icon with ViewFinder.findById(this, …). Elsewhere in the module the same kind of lookup is spelled find, fromView or findById when it starts from a View, findInActivity or findById when it starts from an Activity. Some classes import ViewFinder from com.zalnonex.res.utils, and others reach it as ResourceUtils.ViewFinder. I'm settling on a single name, findView, overloaded for an Activity and for a View. Every caller then reads the same, and the type of the first argument picks the variant. This activity's calls become findView(this, …) with the same casts and ids, so the views it gets should not change.

The change is purely mechanical in this file. Its ViewFinder import still needs a look, so it points at the same ViewFinder the other callers now use. The wider task is to update every remaining call to the old names across the project, and to make sure each callee still has an overload for its argument type. A build catches any call site I miss. Beyond that, a quick check that the lookups still find their views, as the old calls did, should be enough.